The concrete binding class for the paywall layout is called PayWallBinding2. Its sibling classes, such as LogInBindingImpl, end in "Impl", and the "2" suffix is unclear. The class should follow the usual Impl naming so the mapper and binding classes read consistently and are easy to find.

Right now DataBinderMapperImpl handles LAYOUT_PAYWALLFRAGMENT. When the tag is "layout/pay_wall_fragment_0", it constructs a PayWallBinding2; any other tag gets an IllegalArgumentException. PayWallBinding2 extends PayWallBinding and has a public constructor taking a DataBindingComponent and a View. That constructor maps 17 binding slots and passes them on to a private constructor. Other concrete bindings, like LogInBindingImpl, use the Impl suffix, so this one is the odd name out. I'm renaming the class to PayWallBindingImpl rather than adding a second class or an alias, because keeping two names would just carry the confusion forward.

The class body, its slot map and its constructor logic stay as they are. Only the class name and its two constructor names change. In the mapper I update the import and the construction in the paywall case; the tag check and the error message stay the same. Any other references to PayWallBinding2 in the project still need a search so nothing breaks at compile time. A test should inflate the paywall layout and check that the mapper returns a PayWallBindingImpl whose root is the RelativeLayout, and that an unknown tag still throws.